The screen factory still carries build paths for the ad use cases and the clip feed repository, which nothing in the app asks for any more. Two of its remaining branches also get their helpers through calls with unclear names: a date formatter for the fixture screen and a Gson instance for the player detail screen. I want the factory to build only the screens that are still in use, and to create those two helpers in a way a reader can see and check. Keeping dead branches means keeping dead dependencies, and the unclear calls hide what the screens actually receive.

Today `ScreenFactory.get()` switches on `kind`. Kind 0 is reached through a six-argument constructor that takes an `AdUseCaseProvider` as its context provider. It pulls a `SettingsRepository2`, a `NoAdsUseCase`, a `ClientAdsUseCase`, a `StorytellerAdsUseCase`, the context provider itself and a `GamClipAdUseCase`, then throws all of them away and returns an `EmptyMarker`. Kind 2 reads the context provider first as a `DiProviderFactory` to get a `ClipCacheDataSource`. It then reads the cache holder, the local store, the Storyteller dependencies, the settings repository and the clip user attributes, and passes them into `BraneTraRepository`. Neither result is used by the app any more. The same clean-up is going on in the sibling factories, where the watchlist, clip checker, galleries, recommendation and quiz-result branches are being dropped.

I plan to delete the kind 0 and kind 2 branches outright. I will also delete the constructor that fixes kind to 0, since that branch was its only purpose. I could leave kind 0 in place because it has no effect, but it still forces every ad use case provider to be resolved, which is real work for nothing. Once the branches are gone, the imports for `AdUseCaseProvider`, `BraneTraRepository`, `ClipCacheHolder`, `ClipCacheDataSource` and `ClipLocalStore` can go as well. `ClipUserAttributes` and `StorytellerDependencies` are still imported. I need to check whether anything else in the file uses them before I decide whether to keep them. The same goes for the ad use case types kind 0 referred to.

The second problem is the two unclear helper calls. In the fixture branch, `gsonHelper` is built from `com.google.gson.internal.bind.m_2(1)`. In the player detail branch, `viewModel` is `Y_2(20)` from an androidx lifecycle import. Judging by what the consumers need, the first is a date formatter and the second is the `Gson` that `PlayerDetailViewModel` takes. I will build them directly: `DateTimeFormatter.ofPattern("EEE d MMM yyyy, HH:mm z", Locale.ENGLISH)` and `Gson()`. That means importing `com.google.gson.Gson`, `java.time.format.DateTimeFormatter` and `java.util.Locale`, and dropping the `Y_2` import. Pinning the locale to English keeps day and month names the same whatever the device locale is. Using java.time probably requires desugaring or a high enough minimum SDK, which still needs a look.

The local names `gsonHelper` and `viewModel` no longer describe what they hold. I could rename them here, but the values are what matter for behaviour. I will check whether renaming fits within the scope of this clean-up.

There are edge cases around the `when`. It returns a value, so it needs an `else` branch or some other way to cover every case. I have to confirm what happens now if a caller reaches the explicit-kind constructor with 0 or 2. Before, those values built something; afterwards, they fall through to whatever the fallback does. I also need to find every call site of the removed six-argument constructor, and every place that passed kind 0 or 2, and remove or redirect them. Those call sites are probably in the dependency graph wiring for the ad and clip modules.

Tests should cover the branches that remain. Kind 1 should still produce a `StorytellerPlayerImpl` from the context that the `ContextHolder` holds. Kind 3 should still build its repository-backed object. The fixture branch should format a known instant with the stated pattern in English, and `PlayerDetailViewModel` should receive a working `Gson`. A test should also fix what happens when a removed kind value is requested, so the fallback behaviour is deliberate rather than accidental.